Scripts cannot put a form on screen yet. Calling show() on a kony.ui.Form2 has nowhere to go, because the activity does not know which form is displayed or which one came before it. The new flex container and form widgets need that, and they also read a handful of runtime settings from the activity: API level, recording and snapshot state, blur options, and the VM thread's handler. Wanted: show() swaps the form into the window on the main thread, and postShow fires once it is attached.

KonyMain today owns the root FrameLayout, which holds the splash image view, and exposes it through getRootLayout. Nothing in it tracks forms, so FormWidget.show has no place to hand itself to, and FlexContainer.getCurrent has nothing to return. The widget and layout code also reads several settings from the activity as static fields, plus a short accessor for vmHandlerHolder. None of those exist yet. The odd one-letter names (B0, A0, h0, v()) are unclear, but callers already use them, so I keep them and document what each one holds.

I update the current and previous form right away on the calling thread, which is usually the VM thread, and post only the view work to the main thread through runOnMainThread. That way getCurrentForm is correct as soon as show() returns, even before the view swap runs. If the form shown is already current, I leave both fields alone so the previous form is kept. On the main thread I get the form's root view from j0(). If that view is already in rootLayout I stop there. If it sits in some other parent, I detach it first. Then I remove every child of rootLayout except splashImageView, walking backwards so the indices stay valid, add the view at MATCH_PARENT, and call form.onShown() so postShow runs after the view is attached.

Tests should check the form history: after showing A then B, current is B and previous is A. Showing B again should leave previous at A. They should also check that rootLayout ends up holding only the splash view and B's view. Finally, init should fire once and preShow on every show, and both should come before the main-thread swap.